The bulk payment screen's tests only check that pressing pay with nothing selected shows a toast. Nothing covers paying a waybill through the bulk flow. Three paths need pinning down. A per-signed-ton deduction must lower the amount actually paid. A user with no pay password must be able to set one mid-payment and then pay. A wrong pay password must leave the account untouched. These tests also share one stub server with the single-waybill pay screen tests. A payment or failed password in one test currently leaks into the next, so each test needs to start from the seeded orders, accounts and password-try count.

Right now the bulk payment test class logs in before each test, sets user 1's `payPassword` to "135790", and has one payment-related check: tapping `tv_pay_ensure` with nothing chosen toasts "请选择要支付的运单". The stub server keeps its state in memory across the whole class, and probably across the pay-screen test class too. Once a test pays order 7001 or debits account 6230580000001234567, the following tests see the paid waybill and the lowered balance. A failed password also seems to leave a `payPasswordFails` counter on the user. That would make the "还可输入4次" text depend on test order.

So each test first needs the state the seed file describes. I plan to reread `stubs/server/seed.json` and replace the contents of the live `orders` and `accounts` arrays with the seeded ones. I will clear them in place instead of swapping in new arrays, because the server holds the `JsonArray` returned by `state().list(name)`. Swapping in a new array would not reach the server. I also plan to drop `payPasswordFails` from user 1. I considered reseeding everything, including users. That would wipe the login session data `AppRun.logIn` relies on, so I am limiting the reset to the collections payments touch, plus the fail counter. The same helper goes into the pay-screen test class, which shares the server.

For the flows, I need a helper that opens the bulk list and waits for "YD20240601001" to appear. It taps the first row, waits for "共选中1张运单", taps pay, confirms the popup's `btn_ensure_pay`, and returns the started pay activity. A second helper waits for the `InputPassWordPopupWindow` and types digits into its password view.

The deduction test sets `signCapacity` to 32 on order 7001 and enters 2.5 in `edt_pay_every`. The screen should then show "¥ 5840.00", and the confirm popup should show a deduction of "¥ 80.00". After the password, the server should record `brokerAmount` 5840, and the main balance should drop from 12580.5 to 6740.5. That checks the deduction reaches the server, not just the label. The wrong-password test enters "000000" and expects the toast "支付密码错误，还可输入4次". It then checks that the pay activity is not finishing and that the balance is still 12580.5.

The first-password test removes `payPassword`, goes through the deduction confirm, and expects the "请先设置支付密码" prompt. It then fills `piv_passwd_6` with the SMS code `AppRun.smsCode` returns, enters the new password twice, and waits for "支付密码设置成功". It enters the password once more to pay. Finally it checks that the stored password is "135790" and that order 7001's `brokerPayStatus` is 3. The PayOnline test class gets the same set-then-pay test through its own entry point, and that one also expects `PayOnlineSucceedActivity`.

While following that path in `PayOnlinePresenter.setPayPwd`, I noticed the parameters are named `paypwd` and `confirmpwd`. The callers actually pass the SMS verification code and the new password, and they are forwarded in that order. I am renaming them to `verifyCode` and `password` so the code says what travels over the wire. This is a rename only, and the call order stays the same. The tests themselves need to prove two things. The seed reset must make each test independent of order. The server state, meaning amounts, balances, status and stored password, must match what the screens display.